The single-value callback interface used for error consumers is named `Consumer2`. That name says nothing about what the interface does, and it is easy to confuse with other consumer-like types across the codebase. Callers that declare error handlers for `LambdaSubscriber` and `CallbackObserver` should use a name that describes the role, so the subscription wiring is easier to read and maintain.

In this manager, both the initial subscription setup and the resubscribe path in the branch guarded by `!this.flagEnabled` and a disposed `LambdaSubscriber` declare a local `errorConsumer` typed as `Consumer2`. It is assigned from `RxFunctions.ON_ERROR` and passed with `NotificationHiddenConsumer` and `Action5` into `new LambdaSubscriber(...)`. The problem is naming only: `Consumer2` is the one-argument value-callback interface, and its numbered name hides that.

I'm renaming the type to `ValueConsumer` everywhere, not adding an alias or a subtype, so there is one name for the concept. That means every declaration site has to change together. That covers both spots here, the sibling `LivingRoomNotificationRequestManager`, the subscribe tasks, the providers, and explicit casts such as the one in `WakeupClassBinder`. The `RxFunctions` and `bvnb` field types, and the constructor parameter types, probably need the same rename so the assignments still type-check; those still need a look. Behaviour is unchanged: the same `ON_ERROR` instance is passed. So the test is a build plus the existing subscription tests. They should show that the resubscribe-after-dispose path still wires the error handler.